The selected-items adapter no longer compiles against the current selection model. The ItemSelection wrapper it binds from is now read through `item` rather than `entity`, so every holder in the adapter that pulls the wrapped object out fails to build. The adapter has to build again and keep showing members, contacts, org nodes and sessions exactly as it does today.

Each view holder in SelectedListAdapter overrides bind(item: ItemSelection?, index), calls super.bind, and then unwraps the selection with item?.entity. The member holder then checks `is MemberItemEntity`, and the contact, org-node and session holders cast the result to ContactEntity?, OrgNodeEntity? and SessionBaseEntity?. The shared selection type now exposes the wrapped object as `item`, so these lookups no longer resolve. The fix is to read item?.item in each of the four places and leave the null checks, casts and view binding alone. I'm not adding an `entity` alias to ItemSelection to dodge the edits. That would leave two names for one value, and other adapters are already moving to the newer base API, such as the onCreateViewHolder renames in the org-crumb adapters.

Reading `item.item` looks odd because the bind parameter is also called `item`, but renaming the parameter would drift from the base signature, so I'll leave it. The casts stay nullable, so a null selection still skips binding. The member branch still defaults displayName to an empty string. Other files that use ItemSelection.entity probably need the same edit, so I'll search the project. A useful test binds one selection of each type and checks that the name, number and count text views show the wrapped entity's values.